The paper operate status is compared as bare integers (0, 1, 2, 3) in the question list adapter, the province question screens, the exam activity and the special-exercise tree adapter. Nothing ties those numbers to their meanings, so a mistyped value goes unnoticed. I want every check to use one shared, named set of status values, with behaviour unchanged.

In the adapter, the switch on OperateStatus sets the button text and background for 0 (start), 1 (continue), 2 (submit) and 3 (redo). Any other value leaves the previous text and background in place. The same raw numbers show up elsewhere. The fragment opens the paper for 0, 1 and 3 and asks for the report on 2. The activity opens the paper for 0, 1 and 3 and submits on 2. TiKuKaoShiActivity resumes only when mState is 1. The tree adapter shows "continue" only for 1. The meaning lives only in comments, and those can drift apart between files. I plan to use named int values START, CONTINUE, COMMIT and REDO in the shared Constants utility, import it in each file, and swap every literal for its name.

Java case labels need compile-time constants, so these have to be static final ints. An enum would also force changes to how the server's integer gets parsed. I also need to check that the numbers stay 0–3, so the mapping is unchanged and unknown values still fall through without doing anything. A small test should pin each constant's value, and another should confirm that each status still picks the same string and drawable.